If the user leaves the splash screen before its countdown finishes, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should stop that pending entry. The version check should also request its file over https instead of plain http.

Right now startCountdown() creates a MainEntryTimer as a local variable, starts it and keeps no reference. onDestroy() already dismisses progressDialog when it is showing, but it has no way to reach the timer. So the countdown keeps running after the activity is gone, and when it fires it probably still moves on to the main screen from a destroyed splash. I could have the timer check whether the activity is finishing before it acts. It is cleaner to keep the timer in a field and cancel it in onDestroy() next to the dialog cleanup. I need to confirm that MainEntryTimer has a cancel() that really stops the pending callback. It probably extends CountDownTimer, but I should check. The field stays null when no countdown ever started, for example while the version check is still pending, so the cancel needs a null guard.

If startCountdown() could run twice, the second call would overwrite the field and lose the first timer. I believe only one path calls it, but I should check the callbacks, including VersionCheckCallback. A test should destroy the splash before the countdown ends and assert that the main activity never launches. The version-check address also changes scheme to https. The server has to actually serve that file over https, or the check will fail every time.